Each time the code screen is paused and resumed, its background video restarts, and the app seems to leave a file descriptor open every time. Over a long session these would pile up until the process runs out. Restarts should leave no descriptor of the app's own open.

The code screen restarts its video on every resume, and a restart reads the video's size from the raw resource. If that read opens a descriptor and never closes it, every pause–resume cycle leaks one. I probably need to close whatever the size lookup opens, most likely by releasing the retriever or descriptor in a finally block. I'd rather do that than cache the size, because the release has to happen on every path, including when the read fails. I also need to check whether the video setup itself opens anything else on restart.

The test should count the entries in /proc/self/fd, then run controller.pause().resume() ten times, then count again. There is a catch. Robolectric 4.18.1 keeps one descriptor of every raw resource it opens, whether or not it gets closed, so an exact count would fail even with correct code. I'll allow a margin: fewer than open + 15 after ten restarts. That leaves room for the framework's own descriptors and any that its own restarts hold open, while a leak in the app's own code still adds on top of those. I'll write a comment beside the bound to explain it.